There are two bugs in device settings. First, if I open a device's general settings while offline report is already on and leave through the toolbar back button without touching the switch, the caller is told offline report is off. Second, on the video relation screen, a camera that is already related is still offered in the "add relation" dialog. Both should reflect the real state.

In DeviceGeneralSettingActivity, nOffline is only set when the switch changes. Loading turns the switch on when getOfflinereport() is 1, and that happens before the listener is attached so that no request goes out. Because of that, nOffline keeps its default, and leaving by the toolbar probably returns 0 in the "offlinereport" extra. The fix is to set nOffline to 1 in the same branch that sets the switch on. That keeps the load silent, which is better than attaching the listener early. In VideoRelationActivity, the loader fills relateList but leaves those devices in unrelateList, so the option dialog still offers them. Removing relateList from unrelateList before the adapters update fixes that. While here, the loops over mDevice.getRelate() need a null guard, since a device with no relations would otherwise throw.

In DeviceSettingsTest I pin both cases. The first test reopens general settings with offline report on, clicks the toolbar ImageButton, and expects the result extra to be 1. The second opens add_relate after relating and expects recycler_relate_option to hold zero items.